Dialogs across the app are still built through the in-house `DialogBuilder` wrapper instead of the Material Dialogs library they are based on. Every dialog, including the file chooser, progress dialogs and error dialogs, should use `MaterialDialog` directly. That leaves one dialog type throughout the codebase and drops the extra wrapper layer.

In `FileDialogOpener.invoke`, the chooser dialog is built as `DialogBuilder(showDialog.context)`. It is then chained with `title`, `negativeButton` and `positiveButton`, both buttons using `CancelGameDialog`, and `fileChooser` is imported from the library. The comment about `noAutoDismiss` shows the chooser is expected to behave like a normal `MaterialDialog`. The builder methods already match the library's names, so constructing `MaterialDialog(showDialog.context)` in its place and dropping the `dialogs.DialogBuilder` import should compile without touching the chained calls.

The swap has to be made everywhere together. Callbacks such as `ProgressMessageRunnable`, `ExtractSoundFontCallback`, `CopyOldRtpCallback` and `RtpTaskRunnable` take the progress dialog as a typed parameter or cast it. If only some files are switched, the types won't line up. `LauncherFragment` keeps its `ThemedMaterialDialog` alias but points it at `MaterialDialog`. Any theming `DialogBuilder` applied needs checking. A test should confirm the chooser still opens, stays open after a button press, and closes through `CancelGameDialog`.